The project list with activity totals reports wrong numbers. Task counts and completed-task counts come out inflated and the task id list repeats the same ids whenever a task has several activities. If more than one of the requested employees has favourited a project, billable, non-billable and actual hours are multiplied too. Separately, the task list for a project silently drops a task whose activities are all soft-deleted, when it should still appear with zero totals. Project dashboards and task lists should show each task once, count it once, and sum activity time only once.

The project summary query left joins projects to tasks, tasks to activities, and then to fs_project_employee_fav_model on project id with employee_id in (:employeeIds). Each task therefore appears once per activity row. count(fstm.id) counts activity rows rather than tasks, and the completed count sums 1 per row. GROUP_CONCAT(fstm.id) repeats ids in the same way. The favourite join adds one row per requested employee who has a favourite row for the project, so every row, including the duration_mins sums, is multiplied again.

For the task-based figures I can switch to distinct: count(distinct fstm.id) for the total, count(distinct case when status = 'COMPLETED' then fstm.id end) for completed tasks, since non-matching rows give null and are not counted, and GROUP_CONCAT(distinct fstm.id) for the ids. That does not work for the duration sums, because distinct would merge genuinely separate activities that happen to have equal durations. So the favourite fan-out has to be removed at its source. I will join a subquery that groups fs_project_employee_fav_model by project_id for the requested employees and takes max(favorite), giving at most one row per project. It is then favourite if any of those employees has favourited it, and the activity sums stay correct. The same query text lives in ReactiveQueries (_findProjectList), which needs the identical change so that both paths agree.

The task listing query left joins activities but filters (fstam.deleted=0 or fstam.deleted is null) in the WHERE clause. A task whose only activities are soft-deleted has deleted = 1 on every joined row, so it fails both conditions and vanishes. Moving that condition into the ON clause keeps the task row and leaves the activity columns null, which is what a left join should do. The fstm.deleted=0 filter stays in WHERE.

Tests should add repeated activities on one task and favourite the project for two of the requested employees. They should then check, for both the team-filtered and the employee-only lookup, that the hours and completed count are not multiplied, and that taskIds has no duplicates and its size equals taskTotalCount. For the task list, a soft-deleted activity added to a task should leave that task in the results.